The index tab now shows only seven tiles: 做任务, 分享红包, 彩虹计划, 交友盲盒, 幸运大转盘, 直播板块 and 元宇宙. Daily sign-in, the member task and the bean-to-diamond exchange are no longer reachable there, so nothing checks that they work. The tasks screen needs to cover them instead: a repeat sign-in says "今日已签到", a successful exchange moves the balances, and a non-VIP account with too few beans gets the server's refusal with no balance changed.

The tasks screen test already signs in through row 0 and accepts either "签到成功，彩豆+10.00" or "今日已签到" for the first tap. It never taps again, so I'll add a second tap that must toast "今日已签到". The sign-in-twice check and the exchange success check sat in the index tab test, which now only checks the seven tiles, their routes and the 即将开放 toasts. The success check can't stay there, because the exchange tile is gone, so it moves here. The current exchange test on the tasks screen doesn't log in. It assumes whoever is logged in is short of beans, which is fragile. I'll pin accounts instead: log in as 13800000001 for the success path, then assert a "兑换成功" toast, 100 fewer beans in R.id.star and 7 more diamonds in R.id.caizuan.

For the refusal path I'll use 13800000002, which is non-VIP with 20 彩豆. The member task in row 1 should toast "请先开通VIP会员" and the exchange in row 2 should toast "彩豆不足". After both refusals no dialog should remain, and beans, diamonds and 今日收益 (R.id.jinrishouyi) must equal their values before the taps. That proves a refused action neither grants income nor spends beans. The red packet test also taps "红包", which is no longer a tile, so it has to tap "分享红包" instead.